On the recommendation list, tapping a follow/unfollow button sometimes ends in the wrong state. A request that fails or times out can still be shown as a success. A slow earlier request can mark a newer one as done. The "processing" label sometimes goes on a different row's button than the one tapped, because list rows are recycled. HTTP connections used for the follow call are also never released. The button's final state should match what the server really returned for that tap, and the label should appear on the button the user touched.

Right now setFollow starts a worker thread that posts a message to the handler and then sets setFollowFinished to true. It does this whether the request worked or not. setFollowInterval clears setFollowFinished itself, then polls every 200 ms until the flag is set or the timeout passes. The only thing that marks a failure is that timeout path. A fast failure, where message.what is not 1, still looks like a success to the click handler, so fansList gets updated wrongly. The flag is also a plain boolean written from another thread, so the poll loop may never see the change. Because setFollowInterval resets the flag after the thread has already started, a fast worker's "finished" can be wiped out, and we wait for the whole timeout for nothing.

I'll move the reset into setFollow, before the thread starts, and do it under a lock on the activity. I'll add a request counter so each thread only reports when it still belongs to the current request. A late thread from an earlier tap then can't finish a newer one. The worker records whether message.what was 1 in a separate volatile success flag, and setFollowFinished becomes volatile too. After the poll loop, setFollowInterval marks setFollowFailed when success wasn't recorded. That covers both a quick failure and a timeout. I'm keeping the polling shape rather than reworking everything around the handler callback, because the click code already depends on setFollowInterval being synchronous.

In the adapter's click listeners, holder.btn_fans may point to a recycled row's holder. Setting the text on the clicked view v hits the button that was actually tapped. The HTTP helper should shut down its client's connection manager in a finally block so connections aren't leaked.

Tests should check three things. A server response other than success leads to setFollowFailed and a reverted fansList entry. A stale thread finishing after a newer request starts does not change the newer request's state. The "processing" text shows on the tapped button.